Several comments in the rocker view and nearby input and menu classes include worked examples with sample numbers. These repeat what the code already says and will go stale if the math changes. The comments should state only the rule, so they stay short and correct.

In this class, `toDegrees` rounds radians to whole degrees and adds 360 when the result is not non-negative. The dead-zone setup truncates `radius * deadZoneRatio` to an int. The comments above both describe the rule and then give sample values, such as -π/2 becoming 270 and a radius of 60 with ratio 0.25 giving 15. The samples are right today, but they add nothing the rule does not already say. If anyone changes the rounding or the truncation, the samples become a second thing to keep in sync. I am keeping the rule sentences ("shifted up by 360", "truncated to whole pixels") and dropping only the examples. I am not rewriting the comments from scratch, because the remaining text is still accurate.

The same cleanup applies to comments elsewhere: in the key axis handling, the speed view, the bottom bar offset, menu paging, the classic rocker's clamping and background inset, and the grid snapping, hit test and line drawing in the input view group. In each case I keep the descriptive part, including caveats such as snapping being skipped while `gridSize` is -1. Only comments change and no behavior changes. The code just needs to compile, and no new test is needed.